Every screen test that needs a signed-in customer repeats the same two steps: ask the fake shop server for a session, then save its token and refresh token into the app's token store. The copies are already drifting (one test takes a customer id, one saves through the application context). Sign-in should come from one shared place on the server test rule, so it matches how login keeps tokens and changes in one spot.

Today VtoScreenTest's @Before builds a bare AppCompatActivity, calls shop.server.issueSession("c1", 3600), and hands the "token" and "refresh_token" fields to TokenStore.save wrapped in a SecurityToken. CollectionTest, AddressScreensTest, CartTest, ReviewScreenTest, TabsTest, ReferralScreenTest and SugarStreamingPlayerTest carry the same lines. ShopServerRule already owns the server and the await helper, so it is the natural home for a signIn(context, customerId) that defaults to "c1" and keeps the 3600 lifetime. Taking a Context rather than an activity lets TabsTest pass the application, and the optional id covers ReferralScreenTest.

In this file the body collapses to shop.signIn(home), and the SecurityToken and TokenStore imports go away because nothing else here uses them. The other tests change the same way; the customer_id preference writes in ReferralScreenTest and SugarStreamingPlayerTest stay in those tests, since that is separate state. The existing VTO tests, which run against a signed-in c1, should behave exactly as before.